The data-binding classes pass the DataBindingComponent to the ViewDataBinding super constructor through an explicit cast to Object. That cast is unneeded and hides the real parameter type. Each binding class should pass the component as it is, with the same behaviour, so the code is clean and type-checked.

Right now ActivityTicketBinding's constructor calls super((Object) bindingComponent, root, 1). The sibling bindings do the same with a count of 0 or 1, among them ViewSpaceBinding, ActivityWalletBinding and ActivityInviteBinding. Widening the component to Object throws away its static type. It probably picks a less specific superclass overload, or it just adds noise. ViewDataBinding takes a DataBindingComponent, so passing bindingComponent straight through is the natural fix. It keeps the compiler checking the argument type.

I'll drop the cast and leave root and the count untouched. For ActivityTicketBinding the count stays 1, which lines up with its one nested binding, statusBar. I need to confirm the call still resolves cleanly and does not become ambiguous, especially when the component is null. The same edit goes into every binding class, including the ones I haven't opened yet. A test should check that each binding still inflates and binds with a null component and with a non-null one, and that the nested-binding count is still right.